Objects built as items of a repeated list don't respond to their events. A "change" or similar event on an item fires nothing, because the screen's actions are never reachable when that item is built. Items in a repeated list should trigger their screen's actions exactly as standalone objects do.

Today ManyReplicatableObject creates each item in its own VariableScope, which is a child of mVariableScope, so every item stays isolated from its siblings. In both places where it calls mProperties.mObjectConstructor.init, though, it also passes a brand-new, empty ViewContext. One is the path that binds the item variable. The other builds an unbound object for initViewHolderAtIndex to bind later. The ViewContext appears to be what carries the screen's per-object action mapping. A fresh, empty one means an item's events resolve to nothing.

The fix is to pass mViewContext, the context this replicator was itself given, in both places. The new scope per item stays as it is, because that separation is about variables, not actions. Sharing one context across all items is probably fine, since it seems to map object ids to actions rather than hold per-item state. That still needs a check. A test should build a list item whose id has a "change" action and confirm that firing the event updates the scope variable.